In the kids chapter 3 step, the content and footer bindings are built inside anonymous lambdas passed to bindContent and bindFooter. The inflater dispatchers (FindLayoutInflater, PrestepsInflaterFunction) also need to get these bindings by kind, and they have no way to reach that inflation. The step should expose its content and footer inflation as named, statically callable entry points. It should inflate exactly the same layouts as it does today.

Today initBasicUI in KidsChapter3SetupFragment passes inline lambdas to bindContent and bindFooter. The content lambda calls LayoutSetupwizardKidsChapterBinding.inflate(it) and the footer lambda calls LayoutSetupwizardFooterBasicBinding.inflate(it). Nothing outside the fragment can call that logic. The dispatchers that resolve inflation by kind would each have to repeat the binding class choice, and those copies could drift from what the fragment actually shows. The fix is to move each inflation into the companion object as a @JvmStatic function that takes a LayoutInflater and returns the concrete binding type. initBasicUI then passes them as function references, so the fragment and the dispatchers share one definition. The companion already holds the @JvmStatic click handlers, so the new functions fit that pattern, and @JvmStatic keeps them callable from Java-side dispatch code. The file also needs an import of android.view.LayoutInflater.

The same treatment applies to the other steps: kids chapter 4, privacy disclosure, font size (which keeps its TOP_MARGIN_SMALL content type), find, and China secondary function. Each keeps its own binding classes. The dispatcher side probably needs a look too, so that it calls these functions. A test should check that each function returns the expected binding type for a given inflater, and that the fragment still shows the kids chapter content with the basic footer.